The callback that fills the shop product screen still reads the currency and theme colors from the view model's session data and reaches straight into the product details' fields. Currency and colors should come from the app's settings instead, so the product list shows the user's current configuration. The product details should be read through their accessors. The callback's null checks should also use the same fully named Kotlin helpers that the click dispatchers use, so this shop code reads the same everywhere. Nothing visible should change beyond the adapter's currency and colors.

When product details arrive, this callback casts the target to `ShopProductFragment` and checks that it is non-null. It then builds a `ShopProductAdapter`. The adapter gets the product list, the highlights, the fragment itself, a currency taken from `getViewModel().sessionData`, and primary and secondary colors from `sessionData.theme`. After that the callback sets the adapter on `productsList` and sets `loadingContainer` to visibility 8. It animates `layoutBtnBuyFromWeb` in with `anim_bottom_up` and sets it to 0. Finally it wires up a `ViewClickDispatcher` with case 22. Each binding access throws an uninitialized-property error if `binding` is null.

The issue is where the adapter's inputs come from. Currency and colors belong to the app's settings, and the view model exposes those through `getSettingsRepository()`. The currency comes from `getCurrency()`, and the colors come from `getColors().getPrimary()` and `getSecondary()`. Reading `sessionData` ties this screen to a different, session-scoped copy. I'll switch the three adapter arguments to the settings repository. I'll also read `productDetails` through `getProductDetails()` and `getProductsHighlights()` rather than touching its fields, so the code doesn't depend on how `ProductDetails` stores them. I could keep `sessionData` and copy values into it, but that leaves two sources that can drift apart. It's simpler to use the repository directly.

While I'm here, I'll make every `Intrinsics` call in this block use the fully named `kotlin.jvm.internal.Intrinsics`. That covers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The `ClickDispatcher` and `ViewClickDispatcher` cases for the same screens switch to the same names, including case 22, which this callback builds. The messages stay the same: "this$0", "binding" and "binding.layoutBtnBuyFromWeb". This should not change behaviour.

The null-details branch, which shows an error toast and finishes the host activity if there is one, stays as it is. I still need to check that `getColors()` cannot return null before the settings load, because the adapter would then fail here rather than show default colors. A test should feed non-null `ProductDetails` and assert three things: the adapter receives the repository's currency and colors, the loading container becomes gone, and the buy-from-web layout becomes visible. A second test should confirm that null details still take the error path, and that a null binding still throws with "binding".